The HYPR runtime code checks and returns type codes and node types as bare numbers, such as 118 for mixed values, 124 for function values and 125 for objects. The meaning of each number lives only in comments, where there is a comment at all, and these are easy to get wrong or let drift. Replace these literals with the named codes the core bytecode definitions already provide, so the type checks and record construction read clearly. Runtime behaviour must stay exactly the same.

In HYPRExecutionSupport, checkType treats typeCode 124 as "function" so that HYPRClosure and HYPRFunctionReference pass. It treats 125 as "object" to trigger the named-type instance check against the current HYPRProgram. The same 125 test appears again in the caller that splits a descriptor into parts. When map entries and record fields are built, the runtime passes (byte) 118 as the mixed type code. The only thing explaining 124 and 125 is a comment, and 118 has no explanation. I plan to use YASSByteCodes.TYPE_FUNCTION, TYPE_OBJECT and TYPE_MIXED. HYPRClosure, HYPRFunctionReference and HYPRIteratorCursor return these same codes from getTypeCode, so a check and the value it matches then name the same constant. I would rather use the shared constants than keep local ones in this file, because local copies could drift from the core definitions.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and TYPE_MIXED has to be a byte, or already fit the byte parameter where the (byte) 118 cast was dropped. I still need to check this in YASSByteCodes. Once the constants name the codes, the old comment about 124 and 125 adds nothing, so I will delete it. Tests should pin the current behaviour. A closure and a function reference must pass a function-typed check. An object must pass or fail a named object check depending on its structure. Map and record fields must still be stored with the mixed type code.